In the add/edit refuel screen, the field holding the attachments list adapter is called `presenter`, even though it is a `FileAdapter` and not a presenter of any kind. Anyone reading the save logic, the state saving, or the attachment launchers has to look up the type to see that "presenter" means the attachment list. Please rename the field so its name says it is the attachments adapter, across every use in this activity. Behaviour must not change: saving, restoring after recreation, loading existing attachments, and the "was anything modified" check should all work exactly as they do now.

This activity keeps one private field of type `FileAdapter` named `presenter`. It is built in onCreate by `createAttachmentsAdapter`, passed to `registerActivityLauncher`, `registerMediaPicker`, `handleActivityResult` and `updateAttachmentViews`, filled from an existing event with `loadFiles(eventInfo.getPlace())`, turned into JSON with `filesToJson()` when the result is built, and its `getItems()` is both saved into the instance state under the IMAGE_OR_FILE_ITEM_LIST key and checked against a size of 1 to decide whether anything changed. So the object is plainly the adapter behind the attachments RecyclerView, and "presenter" describes a role it does not have.

The problem is readability only. The activity also implements an image-attachment interface and works with `attachmentButton`, `recyclerView` and `attachmentSheet`, so a field called `presenter` suggests some MVP layer that does not exist. I want the name to match the type and its job: `attachmentsAdapter`. It also matches the factory that creates it, `createAttachmentsAdapter`.

I could have kept the name and added a comment, or changed the field's type to something more abstract, but neither fixes the confusion at the call sites, and changing the type would spread to the shared helper methods. A plain rename of the private field is the smallest change that solves it. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to catch every reference: the declaration, the result-building call, the modification check, onActivityResult, the adapter creation and the two launcher registrations, the edit-mode load, the `updateAttachmentViews` call, and onSaveInstanceState. A leftover reference would not compile, so the compiler backs me up. Logs, string keys or resource names that happen to include "presenter" are not touched. The saved-state key strings stay exactly as they are, so state saved before the rename still restores after it.

On edge cases: the modification check compares `getItems().size()` with 1, which probably means the list always has a placeholder entry. I keep that comparison as it is. This rename does not touch its logic, and whether the placeholder assumption holds is outside this task. The order in onCreate also stays the same: the adapter is created before the launchers that capture it, and `handleActivityResult` still gets the same instance along with `lastFile` and `lastUri`. Since I only rename the reference, no initialization order changes.

Other activities in the project probably follow the same pattern with these shared helpers and may use the same misleading name. That is worth a look for consistency, but it does not block this change, because each field is private to its own class.

There is no new behaviour to test, so a test should pin down that nothing regressed. Adding a refuel with no attachments and no other edits should still set no result. Adding one attachment should still produce a result whose file JSON contains it. Recreating the activity, for example by rotating, should keep the attachment list and a pending capture's `lastUri`. Editing an existing event should still load its files. If instrumented tests for this screen already exist, running them unchanged is the main check.